The Robolectric UI tests repeat the same low-level steps over and over: wait for an activity to be started and then pull its intent from the shadow, find a visible row by its text and click it, or sign in through the launcher. These steps sit in scattered file-level helpers and in each test. That makes the tablet calendar test and its siblings noisy and easy to get subtly wrong. The common steps should be shared through the test base class so each test reads as the user's path.

Right now CalendarTabletTest clicks the join button and then calls waitUntil on shadowOf(calendar).peekNextStartedActivity() being non-null. After that it reads shadowOf(calendar).nextStartedActivity for the meeting path. For the recorded lesson it uses visibleRow(...).performClick(). CalendarTest repeats the same wait-then-read pattern. The start-package helpers (waitFor, prefs, startApp, click, dialogTexts, signIn) are file-level functions outside AppTest, so each test file pulls in a different mix.

I'm moving this into AppTest. A started(activity) helper waits for the next started intent and returns it. A tap(root, text) helper clicks the row showing that text. The tablet test then drops its shadowOf import and reads as join, then started, then tap, then follow. Folding the wait into started matters: without it a test can read nextStartedActivity before the click's work has settled and get null. The other test files and the start helpers need the same migration, and prefs already moves into the base class. Probably every caller of the old file-level helpers needs a check. The tests should still pin down the meeting path "/meet/room-mt-01", the "No Future Events" day, the YouTube player follow-through and the meeting details invitation text.